The block base class is being renamed from Block to BlockBase across the project. BlockLookup still declares its cache, parameters and return values with the old type, so it no longer lines up with the rest of the code. Its signatures need to follow the rename so callers that now hold the renamed type can look blocks up by name and get names back. Lookup behaviour must not change.

BlockLookup keeps a static cache from name to block and offers three methods on top of it. getBlockName asks Registries.BLOCK for the key and returns its path for vanilla blocks and the full namespace:path for others. requireBlock throws IllegalArgumentException when getBlock returns null. getBlock first checks the cache, then tells a cached null apart from a missing entry with containsKey. On a real miss it resolves the name under "minecraft:" unless the name already contains a colon, stores the result in a copy of the map and swaps the copy in, so readers never see a map being modified. Every one of these spots names the old Block type: the map's value type, the parameter of getBlockName, the return types, the local variables, and the cast on the registry result. All of them have to become BlockBase, in the same way as the other classes being moved over, such as AbstractToggleBlock, BlockList and BlockLayer.

This is a rename of types only, so the cache logic, the negative caching and the copy-on-write swap stay as they are. I keep the cast on the registry lookup and just point it at the new type. Registries.BLOCK probably yields the renamed type already, but that still needs a look. Callers of these three methods also need checking so they store the result as BlockBase. A test should pin down three things: an unqualified name and its "minecraft:" form resolve to the same instance, an unknown name returns null and is looked up only once, and requireBlock still throws with the "Invalid block name" message.